The cart listeners, view holders and event subscribers still go through CartManager for cart data. The batch-delete-bag response listener should apply the returned cart data through the current per-CartFrom engine instead, consistent with the other mtop listeners, so every caller refreshes one shared data model.

In the batch-delete-bag listener, a successful response with a non-null data payload is parsed with JSONObject.parseObject. The result goes to CartManager.getInstance(cartFrom).getCartLayout().refreshData. When the payload is null, the comment says the layout refresh is skipped but the footer refresh and callback still run. The sibling listeners for unfold-shop and update-sku, plus the holders and subscribers, are moving to CartEngine2.getInstance(cartFrom). Their layout calls go through getDataSource(). If this listener keeps calling CartManager, it writes into a model the rest of the cart no longer reads.

So I swap the import and route refreshData through CartEngine2.getInstance(cartFrom).getDataSource(), in the same pattern as the siblings. The null guard and the rest of the flow stay as they are. I still need to check that the data source exposes refreshData with the same JSONObject signature. A test should confirm that a delete response with data updates the engine's data source for the right CartFrom. It should also confirm that a null payload still triggers the footer refresh and the callback.